The third argument MenuCanvas passes to SoftKeyBar is kept in a field called `buttonCount`, and its comment says it is a soft key count. That is misleading. The value is an extra clip width for the bar. The name and comment should say what the value actually means, and match how ContentCanvas now names the same argument.

MenuCanvas sets `buttonCount = 1` in its setup and passes it straight into `new SoftKeyBar(width, height, buttonCount)`. The field's doc comment calls it "the soft key count passed to the button bar". ContentCanvas passes the same value to the same constructor, and there the field is now being renamed from `layoutMode` to `softKeyExtraWidth`, with the comment "Extra clip width handed to SoftKeyBar". So the two canvases gave the same argument two different wrong names. I want one accurate name in both places, so I'm renaming the field in MenuCanvas to `softKeyExtraWidth` and changing its comment to describe an extra clip width. Nothing else changes: the assignment still sets 1, and the constructor call gets the same value.

Behaviour is unchanged. The field is private, so the rename stays inside this class. I still need to grep MenuCanvas for any other reads of `buttonCount` in code outside these lines. No new test is needed; the existing menu rendering should come out identical.